The per-ad-id load state in the interactive ad class is read and written through accessors with generic names. They give no hint that the value means none, loaded, failed or loading. The class comment has to explain it as "KeyedStatusStore's first value". Anyone reading request(), loadFailed() or isReady() must look into the base class to learn what the number is. The wanted outcome is that the stored load state is named for what it is, in the shared store and in this ad class, with no change in behaviour. Load, failure, in-progress refusal and readiness must all work as before.

Today the interactive ad extends KeyedStatusStore and keeps its load state in that class's first keyed slot. The slot is a static ConcurrentHashMap called firstValues, keyed by ad id, so every ad object with the same id shares it. request() refuses to start when getFirstValue() reports LOADING. Otherwise it calls setFirstValue(LOADING) before the network call, and it sets LOADED after caching the placement and URL. loadFailed() sets FAILED unless the error is the in-progress refusal. isReady() needs LOADED and a cached placement. None of this is wrong. The name simply hides the meaning, which is why the class comment has to map "first value" to 0, 1, 2 and 3.

I plan to rename the map to loadStates and the accessors to getLoadState and setLoadState. The setter parameter becomes state. I will also reword the class comment to say "load state". I could wrap the old accessors in new helpers inside the ad class, but that leaves the misleading names in the base class for other subclasses. A rename at the source is cleaner. I will leave secondValues and its accessors alone, because this class does not use them here and I do not know what they mean for other users.

The behaviour must stay the same, edge cases included. The constructor still seeds 0 for a non-empty key that has no entry. getLoadState still returns 2 (FAILED) when the key is empty, so isReady() stays false for an empty id. request() still rejects an empty id before it looks at the state. loadFailed() must still skip writing FAILED on CODE_ERROR_AD_IN_PROGRESS, so a refused second request does not overwrite a load already running for that id. The accessors are protected, so other subclasses of KeyedStatusStore probably call getFirstValue or setFirstValue too. I need to search the project and update every caller, or the build breaks.

Tests should pin down the unchanged behaviour. A second request for the same id during a load gets CODE_ERROR_AD_IN_PROGRESS, and the state stays LOADING. A successful load makes isReady() true once the placement is cached. A failed load sets FAILED. Two ad objects with the same id see the same state. An empty id is never ready.